The enterprise file screens depend on a module-local copy of the Utils helper, while other modules rely on their own copies. These should use one shared Utils so the helpers stop drifting apart. The file size shown in search results and version history must still build and display correctly against the size formatter.

EnterPriseFileSearchAdapter imports Utils from com.nd.cloudoffice.enterprise.file.utils. It fills every row's size with SizeUtil.getPrintSize(model.getTotalSize()) and its date with DateUtil.date2Str. Other adapters, a database helper and the search activity in the module, and a product-module adapter, use their own Utils copies the same way. I am pointing them all at the Utils under com.nd.cloudoffice.joblog.utils instead of keeping parallel copies. I still need to check that the shared class provides every method these callers use, with the same behaviour.

The size call needs an explicit long cast. getTotalSize, and getDocSize in the history adapter, probably do not return a type that converts to what getPrintSize accepts. I am casting at the call site rather than changing the entity field types, which other code may depend on. If the value carries a fractional part, the cast drops it, which is acceptable for a byte count on display. If it is a boxed type, a null would fail on unboxing, so I still need to check its type. A test should check that the size text is right for a typical byte count, and that rows with a hidden infoLayout still get size and date text.